The global procedure collection that loads and displays customer orders is hard to read and maintain. Its local variables have names that are unclear (`L_request_l`, `arbre`, `__evt_findemodif`), and some are declared with opaque types such as `m_2` and `f_2`. That second issue forces `checkType(GWDCstPedidos.class)` casts on every field assignment. It also declares `WDVarNonAllouee` locals that nothing uses. I want this class brought in line with the project's usual `vWD_` naming, with concrete declared types and no dead declarations. Order loading, sorting and status colouring must behave exactly as they do today.

This class has three procedures. The first hides the loading image and refreshes `mWD_LOOP_GarrPedidos`. It then walks the looper rows with `WDParcoursChamp.pourTout(..., 2)`. For each row it compares `mWD_ATT_STATUS` against the five status strings and copies the matching static's background colour onto the row's `IMG_STATUS`. The second procedure does the network work:
- It reads the configuration and user records and builds the URL from `link`, `token`, `cgc` and `loja` with `chaineConstruit`.
- It sends the request through `WDAPIHttp.HTTPEnvoie`.
- If `ErreurDetectee` is set, it runs `COL_Global_Pedidos.Planos_Pedidos` with 2 on the main thread.
- If instead the status code is 200 and the content is non-empty, it parses the JSON. It loops from 1 to the occurrence count, fills a pedido structure, appends it to `vWD_garrPedidos` and re-sorts by `POSICAO`.

The third procedure sets the window's plan.

None of that logic is wrong in a way I'm trying to fix here. The need is readability and type clarity. The request object is declared as `m_2` and the pedido as `f_2`. What those types are is unclear. Because of `f_2`, every field write goes through `checkType(GWDCstPedidos.class)`. Declaring the request as `WDInstance`, which is what is actually constructed, and the pedido directly as `GWDCstPedidos` removes the casts. It also removes the dependency on those two imports. Two `WDVarNonAllouee.ref` locals, `L_status` and `L_error`, are never read in that procedure, so they and their import can go.

I'm choosing plain renames and type tightening over restructuring. I could collapse the nested if/else status chain into a lookup, or hoist the repeated `getWinListaPedidos()` calls. That would change more surface than needed and make the result harder to compare against the current behaviour.

The new names follow the convention the rest of the project already uses: `vWD_URL`, `vWD_respostaJSON`, `vWD_listaJSON`, `vWD_Requete`, `vWD_Reponse`, `vWD_myPedido`, `vWD_i`, `vWD_n`, `parcours`. The catch variables become `e_`. The sibling collections (Filtros, DetalhesProduto, Catalogo) are getting the same treatment, so the names should match across them. In the first procedure, `L_status` becomes `vWD_sStatus`. That is a different variable from the unused one in the second procedure, and it stays in use.

A few edge cases need care. The conditions must stay byte-for-byte equivalent, including the non-short-circuit `&` between the status-code and content checks. The `finParcours()` calls in the `finally` blocks must still guard against null. The loop counter still starts at 1 and uses `opInfEgal` against the occurrence count. One pedido instance is still created once, before the loop, and appended on every iteration. Whether `tableauAjoute` copies it or stores a reference probably deserves a look later, but I'm not changing that behaviour in this pass. The inner member iteration likewise still reassigns the same five fields once per member.

Verification should pin down the observable behaviour:
- Given a 200 response with a JSON array, `vWD_garrPedidos` receives one entry per element, with PEDIDO, DATA, TOTAL, TPECAS and POSICAO copied, and it ends up sorted by `POSICAO`.
- An HTTP error triggers the plan-2 call.
- A non-200 or empty response leaves the array untouched.
- In the looper, each of the five status strings maps to its static's colour, and an unknown status leaves the colour alone.
- The class still compiles once the `m_2`, `f_2` and `WDVarNonAllouee` imports are gone.